After the app sends invitation SMS messages, the receiver reports the invited numbers to the server, but nothing handles the server's reply, so the code cannot build and the user is never told how the invitation went. When reporting succeeds, the user should see the server's own message. When it fails, the user should see an "invitation failed" notice (邀请失败).

The send-result receiver collects the contacts whose invite SMS went out into a JSONArray. It posts them as RequestParams through ApiClient.client to the invite-mobile endpoint. It already passes `new InviteCallback(this, array, context)` as the handler, but no such type exists. The same gap shows up in other classes being reworked at the same time, such as the list handlers in the case and activity screens. I'll follow their pattern: a static nested class extending JsonHttpResponseHandler that takes its owner by constructor. A static nested class keeps the handler from capturing the receiver implicitly, and it matches the constructor call that is already written.

The constructor has to accept exactly the receiver, the invites array and the Context, in that order. For now only the context is used. On success I show `response.optString("message")`, so a missing key gives an empty string rather than an exception. On failure I show the fixed text 邀请失败. I'm unsure about the toast helper, com.umeng.socialize.facebook.controller.a.a_2.a; its name is unclear, and probably it should become the project's BdToastUtil later. I need the JsonHttpResponseHandler and cz.msebera Header imports. A test should check which text appears on success and on failure.